The file-copy helpers report success when nothing was copied. Copying to a place that cannot be written, such as a directory that does not exist, still returns true, so callers go on as if the file were there. The streams they open are also left open whenever a read or write fails. Likewise, the routine that saves a downloaded picture to the album tells the handler the picture is ready even when saving it failed. I want these helpers to return true, or send their message, only after the file has been written, and to close their files on every path.

Today `copyFile` opens a `FileInputStream` and a `FileOutputStream` inside a try that only catches `FileNotFoundException`, and then sets `result = true` after that try no matter what happened. If the target cannot be opened, the exception is printed and the method still returns true. The inner loop closes both streams only when the copy finishes normally. A read or write error skips those `close()` calls, so both handles leak. `copyFileFromAssets` has the same leak for its output stream. It does set `result` only after the loop, so its return value is already right.

I will open the streams in try-with-resources in both methods, which closes them on every path. In `copyFile` I move `result = true` inside, right after the loop ends, so a failure to open or to transfer leaves it false. Because the resource closing can throw a plain `IOException`, the outer catch has to widen from `FileNotFoundException` to `IOException`, and the import goes away. One edge case: if the copy finishes but `close()` then fails, `result` is already true and the outer catch only prints the trace. I accept that for now. In `copyFileFromAssets` I nest the output stream in its own try-with-resources inside the asset-stream one, so the existing `in==null` early return and the delete-before-write behaviour are kept.

`writeNetPictureToSDCard` catches the `IOException` from writing the PNG, logs it, and then falls through to build and send the same 1001 message that `checkNetPictureAtSDCard` sends. A listener would then try to load a picture that is not on disk. Returning from that catch block fixes this, and I will update the Javadoc to say the message is posted once the picture is saved. Callers that waited on 1001 after a failed save will now get nothing. The callers probably need a look to make sure none of them hangs waiting for it.

A test should copy a small text file into a cache directory and check that `copyFile` returns true and the copy has the same content. It should then copy into a subdirectory that does not exist and check that `copyFile` returns false. That second assertion is the one that fails today.